The mini status bar preference, the switch bound to "mini_status_enabled" along with its settings dialog, is written against calls with unclear one-letter names (C, B, G, n, L, j, a) and a nonstandard preference package. That makes it hard to read, review or change, and it drifts from the sibling preferences that are moving to the standard AndroidX Preference, Fragment and Material Slider APIs. It should use those standard APIs by their documented names. What users see must not change: the same key, a default of false, the same title and click action, and the same slider behaviour and persisted values.

Today the constructor configures the preference through opaque calls. C takes the key "mini_status_enabled", B takes no arguments, V is assigned Boolean.FALSE, G takes the title resource and m is assigned a PreferenceActionListener. The attach hook is an override of n that takes a PreferenceNames, and the dialog fragment does its view setup in an override of L(View, Bundle) and gets its context through j(). On the sliders, listeners go in through a(...) and through direct adds to a field K. The behaviour is fine. The problem is that none of this says what it does, and it depends on a preference package that the related classes, such as the fullscreen preference and the seekbar preference, are dropping in favour of androidx.preference.

I map each call to its standard meaning. The key call becomes setKey. Assigning V becomes setDefaultValue(Boolean.FALSE). G becomes setTitle. Assigning m becomes setOnPreferenceClickListener. For B, the reading that fits how this is used is setIconSpaceReserved(false), which matches what the fullscreen preference does in the same spot. The attach hook becomes onAttachedToHierarchy(PreferenceManager), which still gives the getSharedPreferences() the body already calls. In the fragment, L becomes onViewCreated and j() becomes getContext(). On the sliders, a(...) becomes addOnChangeListener and K.add becomes addOnSliderTouchListener. I prefer the public setters over keeping the field writes, because the setters are the supported path and they keep any side effects the library attaches to them.

I can't rename this one class alone. SwitchAdvancedPreference has to be an androidx Preference so that the onAttachedToHierarchy override compiles. PreferenceActionListener has to implement the androidx OnPreferenceClickListener. ActionRunnable and ActivityResultHandler have to fit Slider's change-listener type, and PaddingChangeListener and TransparencyChangeListener have to fit its touch-listener type. I still need to check each of those. The seekbar preference and the fullscreen preference are going through the same move, so the shared types should line up. The import of PreferenceNames goes away and PreferenceManager takes its place.

Edge cases. getContext() can return null on a detached fragment. The calls inside onViewCreated run while the fragment is attached, and the padding and transparency branches in the click handler probably also run only while the dialog is showing, so passing the result straight into AppSettings, ReaderUtils.resolveThemeAttribute and Utils.dpToPixelsFor should behave as j() did. This preference does not override setKey the way the fullscreen preference does, so calling setKey in the constructor simply binds "mini_status_enabled". If the XML supplies a key, the superclass constructor reads it first and this setKey then replaces it, which is probably how it already worked.

The stored values must stay the same. I am not changing the keys "mini_status_enable_padding_seekbar_spacing", "mini_status_transparency_value", "mini_status_position" and "mini_status_enable_transparency", or their fallbacks. The position still reads with a default of 2, and only 1 selects top. Padding still applies the slider's dp value as left and right pixels when checked and 0 when unchecked. Transparency still falls back to 1.0 when off.

A test should check that a freshly built preference has the key "mini_status_enabled", a default of false, the expected title, and a click listener that opens the dialog. Once attached to a hierarchy with shared preferences, it should register its change listener. In the dialog, moving the padding and transparency sliders should fire the change and touch listeners, and the values should persist under the same keys. Toggling padding should set horizontal padding to the dp-converted slider value and back to 0.